The task-tab binding for fragment_task_tab_new does not compile. It refers to its layout and view ids through R$id and R$layout, and these names do not resolve against the app's generated R class. The build stops there, and the sibling task-tab bindings fail the same way. I want these bindings to build against the normal generated resources. They should still inflate the same layout, look up the same six views in the same order, and report the first missing id as they do now. The task screen cannot ship until this builds.

The binding imports com.tb.live.R$id and com.tb.live.R$layout as if they were top-level classes, then reads R$layout.fragment_task_tab_new and R$id.claim_all, incomeTaskLayout, rv, tip_layout, tip_title and tip_txt. A `$` is legal in a Java identifier, so javac looks for classes literally named R$id and R$layout in com.tb.live. The generated R class only has nested id and layout classes, so nothing resolves. The source has to reach them through the outer class: import com.tb.live.R and write R.layout and R.id.

I could keep two imports by importing the nested classes com.tb.live.R.id and com.tb.live.R.layout. But a bare id would then clash visually with the local int id that the bind method already uses, which is confusing. One import of R with qualified R.id and R.layout is the usual form and reads clearly. The rest of the method stays as it is: the labeled missingId block, the lookup order, the early break on the first null, and the attachToParent path that calls parent.addView and so needs a non-null parent. I'm not touching that null-parent behaviour here, because this change is only about compiling.

The same broken references sit in the weekly, daily and item_story_tag bindings, so they get the identical fix. Other hand-written bindings probably have it too, and I'll search the project for R$ to catch them. Some Kotlin callbacks in this area also need their own compile fixes at the same time. The first check is that the module compiles. Beyond that, a test should inflate fragment_task_tab_new and confirm all six fields bind. It should also bind a root that lacks one of the views, such as rv, and confirm the exception names that id, the first one absent.